MainFlowAction no longer builds, because several calls it makes to its collaborators use method names and signatures those collaborators do not offer any more. This touches the commit-to-goal dialog's locale, the lookups for the completed goal and level, the next skill's level, and the internet-required branch that records the posted card and refreshes the current track. The class should compile again and keep doing the same things through the current APIs of those collaborators. Until it does, the onboarding and main-flow continuation cannot ship.

Today the continuation gets the locale for OnboardingTips.showCommitToGoalDialog through a plain get() on energyOnboardingManager.localeProvider. In the completed-goal path it loads the goal with ritualTasks.getGoal and the level with ritualScheduler.getForGoal, both keyed by the stored "completedGoalId". It finds the next skill's level with findForSkill. When it falls through to the INTERNET_REQUIRED card, it calls drariDorPresenter.analytics.track(cardType) and dateProvider.loadDravoVio. These names no longer line up with the collaborator APIs, so the class will not compile.

I am changing only the call sites and leaving the control flow alone. The locale now comes from localeProvider.getCurrentLocale(). The goal comes from ritualTasks.findByUid, and the level from goalRepository.findByUid, still keyed by the stored id. The next level comes from goalRepository.findGoal(nextSkill.getUid()). The name findGoal is unclear for something that returns a level, so I want to check that it really resolves a SkillLevel by skill uid before I rely on it. The card event now goes through the static Analytics.trackCardPosted(cardType, null, null), which needs the analytics import. My guess is that the two extra arguments are optional context that this path does not have. The track refresh becomes dateProvider.scheduleFullDravoVioSync2. From the name it is probably a full sync that gets scheduled rather than run on the spot, and I should confirm that the callers do not depend on it finishing before NotificationEvent.INSTANCE is returned. I could have put adapter methods on the collaborators that keep the old names, but that would leave two vocabularies in place and hide the behavioural differences. Calling the real methods directly keeps things honest.

Everything else stays the same: the isFinishing guard, the check on the stored id, the position + 1 lookup through findByPositionAndUid, and the upsertSetting call. Once the card goes through the static Analytics call, the drariDorPresenter.analytics field may have no users left on this path, and I should look at whether anything else still needs it. I also need to check that findByUid on both repositories takes a String uid the same way the old methods did.

A test should pin down four things. The dialog receives the current locale. Both the goal and the level are looked up with the stored "completedGoalId". The next level is requested with the next skill's uid, and stays null when no next skill exists. The internet-required branch upserts the card, posts it through Analytics with null extras, and schedules the sync for the current track id.